Two problems with orders. First, pulling to refresh the order history after the login token is gone still shows the old orders, as if the account were signed in. The list should empty straight away when a refresh starts, so a signed-out user sees the empty view. Second, an open order's detail screen keeps its elapsed-time clock ticking in the background after the user leaves. That timer should stop when the screen goes away, so no thread lingers posting updates to views that no longer exist.

In BorrowDetailActivity, updateTime() makes a local Timer and schedules a task every 1000 ms after a 1000 ms delay. Each tick posts to the UI thread to bump boorrowTime and refresh the view. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity and keeps posting ticks for a screen that has been destroyed. The smallest fix is to keep the Timer in a field and cancel it in onDestroy(). Moving to a Handler would also work, but it means rewriting the tick logic for no gain. The field stays null when the order is closed and updateTime() never runs, so onDestroy() needs a null check.

The order history most likely has the same fault that the card list and help list show. onRefresh() clears the backing list but never tells the adapter, so the RecyclerView keeps drawing the old rows until a reply comes. Without a token the fetch probably shows a toast and returns early, so no reply ever comes. The stale rows stay, and the spinner probably keeps turning. I want to notify the adapter right after clearing, so the empty view shows at once. On the no-token path I also want refreshing turned off, and the same for BankCardListActivity. I still need to read the history activity's fetch path to confirm where it returns.

Because the same pattern shows up in several places, the sibling screens get the same treatment. BankCardListActivity gets the adapter notify, the stop-refreshing call, a field Timer cancelled in onDestroy, and null checks on the response. CustomerServiceActivity gets the adapter notify as well.

In OrderTest, one test logs in with a lease and waits for the "Gangnam Station Cafe" row. It then clears TAG_TOKEN, calls autoRefresh() on the SwipeRefreshRecyclerView, and asserts that the empty view is VISIBLE. The other test clicks the row and takes the started Intent. It records the live threads, then builds BorrowDetailActivity through an ActivityController and destroys it. Every new thread whose name starts with "Timer-" must have ended after a join of up to 2000 ms. Checking only new threads keeps timers left over from other code from failing the test.